The static initializers in our encoder classes, ConstantEncoder among them, declare local Class variables such as tagType and tagType1. Each one only repeats a class literal like FieldTag.class, which adds clutter to otherwise simple registration code. These blocks should read directly, with the registered descriptors staying exactly the same.

In ConstantEncoder's static block, tagType and tagType1 are both assigned FieldTag.class, and each is used once, as the type argument to an inner ClassEncoderFactory.forType call. Meanwhile the outermost forType already takes FieldTag.class directly. So the nested chain uses two spellings for the same class. Registration builds inside out: an IndexEncoder(1), then withTag 2, then withTag 3, and ProtoRegistry.register runs on the outer result. The locals do nothing beyond being aliases.

I plan to inline the literal at each use and drop the locals, rather than share one variable across all levels, because the outer call already uses the literal. Evaluation order, the tags (1, 2, 3) and the nesting do not change, and the comment about INSTANCE existing still holds. The same cleanup applies to ErrorEncoder, ProfileEncoder, ClientInfoEncoder, DeviceInfoEncoder, UserEncoder, EventModelEncoder and LogEventEncoder. Where a comment names a local, such as tag1Type, it has to be reworded. A test should check that each encoder still registers the same descriptor with the same type and tags.